On devices without an sdcard, the app's storage directories (APK downloads, image cache, data, zxing) are built from an empty base path when the class first loads. Calling setBaseDir later does not fix them. The paths should follow the base directory once it is set, so files land in the app's data location.

Today apkDir, imageCacheDir, dataDir and zxingDir are static fields. Each is initialised once at class load from getStorageDir(). setBaseDir only updates baseDir, and the javadoc on dataDir even says a later setBaseDir leaves it alone. When no sdcard is present, baseDir is probably still empty at class load, so these paths come out relative and broken.

The simplest fix that keeps the existing public fields is to recompute all four inside setBaseDir, using the same suffixes as the initialisers. I'll keep apkDir without a trailing slash, as it is now. Switching to getters would touch every caller. Callers that cached a path before setBaseDir still hold the old value, so that needs a look. I'll update the dataDir javadoc. A test should call setBaseDir and check that each field starts with the new baseDir-derived storage dir.